Two lifecycle problems in the camera engine. Starting the preview can leave the camera state wrong, because the background preview thread may finish before the state is set to "starting". Separately, reading the saved video's duration leaks the metadata retriever whenever the file cannot be read.

In the preview start path, mStartPreviewThread is started first and only then is setCameraState(PREVIEW_STARTING) called. The thread's run body ends by setting PREVIEWING. If that thread is fast, PREVIEWING is written first and PREVIEW_STARTING overwrites it, so the engine sits in "starting" while the preview is actually running. Setting PREVIEW_STARTING before calling start() puts the writes in the intended order. I'm not adding locking, because the only aim is that the thread's final write comes last.

In the video save path, the MediaMetadataRetriever is created inside the try, and release() runs only on success. When setDataSource throws IllegalArgumentException, the native retriever is never released. I'll create the retriever before the try and release it in a finally. The catch still falls back to mRecordingTimeMilliSecond.

Tests should check two things. After the preview thread completes, the state ends as PREVIEWING. An unreadable video file still records the fallback duration and releases the retriever.